The server's "key mismatch / refresh public key" result code is written as the bare literal 300 in switch statements throughout the app. Nothing says what it means, and a change on the server would mean hunting down every copy. These handlers should refer to one named, shared definition of that code, so the intent is readable and the value lives in one place.

In this registration-password screen, two response handlers switch on the returned result code. One reads it into resultcode and the other into resultCode. On case 300 each saves the server public key from "data" through AppUtils.saveServerPublicKey and resends the request. The same magic number shows up in SPManager, MyApplication and many other activities, and comments beside it, such as "公钥", "密钥不一致" and "密钥协商更新", are all that explain it. I want a constant in the httputils package next to HttpRequestHelper, named for an invalid secret key. It has to be a compile-time static final int so it stays usable as a switch case label. An enum or a lookup method would force the switches to be rewritten.

Behaviour must not change. The constant must equal 300, and the retry path with its save-then-resend order stays as it is. Every file that switches on 300 needs the import and the replacement, including ones not yet looked at. I'll grep for the leftover literal 300 to confirm none remain. A useful test pins the constant's value to 300, so that a response carrying that code still leads to the public key being saved and the request being resent.